This activity screen no longer compiles against the current reading-pair API: the pair's location can no longer be read with property syntax. The screen should build again and still use each pair's location, when present, to start and finish the activity's path.

Right now, when an activity starts, the screen copies the tag id and location data from the reading pair. It then reads `pair.location` and, if it isn't null, passes it to `addToPathIfSignificant` before saving. Finishing does the same with `finaReadingPair.location`. The pair type probably now exposes its location only through an explicit getter function, so the property access no longer resolves. Other screens are making the same kind of switch, for example `CompositeActivityData.getList()` and `UserActivity.getList()`. I'll call the getter at both sites rather than add a property back to the pair class. That keeps this code consistent with the rest of the project.

The null handling must stay as it is. A pair with no location should leave the path untouched and the activity should still save. `uvGain` and `locationData` on the pair are still read as properties, so I need to check that they still resolve. A test should cover both paths. Starting with a located pair seeds the path and an unlocated one doesn't. Completing should append the final pair's location only when there is one.